Downloads started through the download tracker can get stuck for good. If a download fails, the progress polling keeps rescheduling itself every half second forever, and the next attempt to download the same item reuses the stored download id and the partial file, so it never starts again. The completion receiver also stays registered after it fires, and the query cursors are never closed. A failed download should be cleaned up and started again on the next request. Polling should stop once the download finishes either way, and no cursors or receivers should leak.

Right now `updateProgress` reads bytes downloaded and total size from the DownloadManager cursor and schedules itself again whenever `bytesDownloaded != totalSize`. A download that ends in STATUS_FAILED never brings those two numbers together, so the handler keeps posting every 500 ms with no end. In `download`, the id comes from `AppPrefs.downloadId`, and a new request is only enqueued when the destination file is missing or the id is 0. After a failure, both the id and a leftover file are probably still there, so nothing new is enqueued. The user is left with a dead download that can't be retried. On top of that, none of the cursors from `dm.query` are closed, and the ACTION_DOWNLOAD_COMPLETE receiver never unregisters itself.

To fix the polling, I'll read COLUMN_STATUS in `updateProgress` and only reschedule while the bytes differ and the status is neither STATUS_FAILED nor STATUS_SUCCESSFUL. I'm keeping the byte comparison instead of switching to status alone, so the current behaviour for a running download doesn't change. For retrying, I'll add a small private helper next to `isDownloadSuccessful` that reports whether the stored id is in STATUS_FAILED. If the id is non-zero, the file exists and the helper says failed, `download` removes the entry from DownloadManager and deletes the file. The existing check then sees the file is gone and enqueues a fresh request. That seems better than loosening the existing condition. Deleting files or re-enqueuing on anything else would throw away completed or in-progress downloads.

For cleanup, every query cursor gets closed. In `isDownloadSuccessful` that has to happen on both return paths, and it has to happen before the early return. In `updateProgress` the close goes after the moveToFirst block. In the receiver it goes after the status handling. The receiver calls `context.unregisterReceiver(this)` as soon as the id matches, so one completion doesn't leave it registered. It only unregisters on a matching id, so broadcasts for other downloads still pass through without side effects. One edge case: `getColumnIndex` could return -1. Elsewhere the code already assumes the columns exist, so I'll stay consistent with that. It's also still worth checking whether anything else registers this receiver more than once.

A test should check four things. A download forced into STATUS_FAILED stops scheduling progress callbacks. Calling `download` again after a failure removes the old entry, deletes the file and stores a new id. A successful download finishes with the receiver unregistered and no cursor left open. A running download should keep polling until its bytes match the total size.